The start-screen tests in StartJobsTest depend on wall-clock time, either sleeping for real or relying on real time passing. That makes them slow and flaky. The app's own delays, such as the splash countdown, should be moved past on the main looper's clock. Each test should then wait only for the exact condition it needs, such as in-flight HTTP requests finishing.

Today the first-use splash test reaches the "跳过" countdown text and then simply polls until an activity is started. That only succeeds once the countdown's 4000 ms delay comes due on the main looper, and polling does not obviously advance that clock. In the closed-port test, the splash's page-view request gets a real Thread.sleep(500) followed by a no-op waitFor(() -> true), in the hope that the request has failed by then. If it hasn't, the toast check can pass too early or at random. Both problems come from mixing real time with looper time.

The shared base class is gaining an idleFor(ms) helper that moves the main looper's clock. After confirming no activity has started yet, I advance 4000 ms, the countdown that begins with the start-page answer, and then wait for the guide activity. For the failing request I wait until NoHttp.activeRequestCount() is 0 instead of sleeping. That means the toast assertion runs only after the request has finished. This needs the NoHttp import. The tests should show that the guide opens only after the countdown and that no toast appears once the request has ended.